When a photo layout is opened, every image slot centre-crops its picture. This ignores the inner offset that the adjust screen saves for the slot's style image, so a picture positioned there comes back centred instead of where the user placed it. The slot should start with the image's top-left edge at that saved offset, a percentage of the view's width or height. If no offset is saved, or the value is unusable, it should fall back to centring. Restored matrices should keep working as before.

Right now `fit()` either applies a restored matrix or scales the drawable by `coverScale()` and translates it so it is centred in both axes. It then calls `keepCovered()` and sets the matrix. The slot already holds `styleImg`, which carries `innerLeft` and `innerTop` strings in the form the adjust screen saves, such as "-10.5%" of the view's side. `fit()` never reads them, so the saved placement is lost.

I'll keep the cover scale and swap only the translation. For each axis I'll compute the offset from the percentage and the view's width or height, and use the existing centred value as the fallback. A small static helper parses the percent string. It returns the centred value when the string is null, lacks a trailing "%", or throws `NumberFormatException`, and the same fallback applies when `styleImg` itself is null. Running `keepCovered()` afterwards still matters: a saved offset that would leave a gap, for example from a different aspect ratio, gets clamped back so the image still covers the view. The restored-matrix branch stays untouched, so a saved user pan still wins over the style offset.

I should check how the adjust screen writes these values. The question is whether the percentage is relative to the view's side or to the scaled image, and whether the sign convention matches a translate of the image's left edge. Probably it is the view side, since that is how I'm reading the format.

A test should cover several cases. "-10.5%" on a 200-pixel side should give -21. Null, an empty string, "abc%" and a value without "%" should all fall back to centring. A null `styleImg` should also centre. An extreme offset should still end up covered after `keepCovered()`.